The search history and common-use search loaders in SearchHistoryManager wrap the result of GsonUtil.getObject in explicit casts such as (List<String>). These casts are noise and trigger unchecked-cast warnings. They should go, and both loaders must keep working exactly as they do now.

Two loaders read a JSON string from AppCacheUtils, one under "KEY_LOCAL_SEARCH_HISTORY" and one under "KEY_LOCAL_COMMON_USE_SEARCH". When the string is non-empty, each parses it with GsonUtil.getObject, passing a TypeToken for a List type, and casts the result to List<String> or List<TopSearchHistoryData>. The cast only makes sense if getObject returns Object or a raw type. Since I'm dropping it, getObject probably already has a generic signature that infers the return type from the assignment target, so the cast is redundant and only draws an unchecked warning. I still need to confirm that signature. If it returns Object, removing the cast won't compile.

I'm not changing behaviour. The empty-string guard and the default ArrayList fallback stay as they are. A null result from Gson would still replace the default list, just as it does now. A test can round-trip a stored list through each loader and check that the contents come back unchanged.